In the game-data list's item click handler, the element fetched from `gameCloudPersonDataBeans` is explicitly cast to `CloudPersonGameDataBean` even though the list already yields that type. The redundant cast adds noise and a lint warning. It should go with no change in behaviour.

When a row is tapped, `onItemClick` takes the bean at `position` from `gameCloudPersonDataBeans` and casts it to `CloudPersonGameDataBean`. It then puts the bean in a Bundle and jumps to `MTPersonMoreDataGameDetailsActivity`. The comment says the footer is added as not selectable, so `position` indexes the data list directly. The cast is redundant only if the field is declared as a generic list of `CloudPersonGameDataBean`. I should check that declaration. If it were a raw list, dropping the cast would break the compile, and the fix would be to type the field rather than keep the cast.

This belongs with the same cleanup of needless casts in `DateUtils` and `BLEResolveData`, where masked bytes are already ints and the week list already yields dates. The lookup, the Bundle key "CloudPersonGameDataBean" and the navigation stay as they are. A check that tapping a row opens the details screen with the bean for that row is enough. A clean compile shows the generic type holds.